Saving a telematic invoice handles a failure while writing the temporary file differently from a failure while renaming it onto the final name. A failed save should follow one consistent error path, whichever step breaks, so callers and the folder contents behave predictably.

Right now the save sets `fechaEstado`, writes the properties to `clave + ".tmp"` inside its own try-with-resources, and turns any error there into a `ModelException` saying "No se puede guardar la factura". A second, separate try then moves the temp file over `f` with `REPLACE_EXISTING`, and it has its own catch. One logical operation, the atomic replace of the invoice file, ends up with two handlers. A write failure skips whatever the move's catch does, and that probably includes cleanup or a differently worded error.

I'll nest the try-with-resources inside the existing outer try, just before `Files.move`, and drop the first catch. Keeping two blocks and copying the handling into both would let them drift apart again. Nesting keeps the stream closed before the move runs, which matters where renaming an open file fails.

I still need to read the body of the remaining catch, since it now decides what a failed write reports and leaves behind. A test should make the write fail, for example with an unwritable `carpeta()`. It should then check that the error is the same kind as a failed move and that any existing `f` is left unchanged.